The POST request method in HttpConnectUtil copies the shared httpClient field into a local variable named httpclient, differing only in case. That alias adds nothing and invites confusion between the two names. The method should use the field directly, with behaviour unchanged.

In the POST path, after building the UrlEncodedFormEntity, the code assigns the field httpClient to a local HttpClient called httpclient. It then reads the HttpParams from the local, sets the connection and socket timeouts to OUT_TIME, executes the post, and finally shuts down the connection manager through it. The local is a plain reference copy, so every call already reaches the same object. The only effect is a second name that differs from the field by one letter, which is easy to misread or mistype.

I'll drop the local and call getParams, execute and getConnectionManager().shutdown() on httpClient itself. Behaviour stays identical because the same instance is used throughout. That includes shutting down the shared client's connection manager after each call, which probably deserves its own look later. No other code needs to change. A test only needs to confirm that a POST still succeeds, or reports onError, exactly as before.